The side-menu helper in DeviceFilesTest opens the drawer and clicks an entry by name, but it is an instance method bound to that test's own activity field. It cannot be reused elsewhere. Other Robolectric tests for the main screen, such as new tests covering network folders on phone and tablet layouts, probably need the same navigation. They should be able to drive the side menu of whichever MainActivity they build, without copying the helper.

Right now `menu(String name)` reads the instance field `activity`. It opens the `drawer_layout` DrawerLayout at Gravity.START without animation, finds the ExpandableListView under `main_content`, and walks its children looking for the entry with that label. Because it depends on the field, another test class can only use it by constructing DeviceFilesTest and setting its field, which is awkward. The list-walking logic is not trivial, so it should not be duplicated either. Other helpers such as `idleUntil`, `rows` and `serveAndEnrol` already live as statics on MainActivityBrowseTest and get imported statically, so a static helper that takes the activity matches that pattern.

I will make it `static void menu(MainActivity activity, String name)`. The parameter takes the field's name, so the body does not change. Its three call sites in this class pass the field explicitly: "This device" twice and `server.address()` once. The helper stays package-private, which is enough for tests in the same package. Behaviour must stay identical, so I don't need a new test. The existing DeviceFilesTest flow still has to pass: create a folder on the device, copy from the server, paste locally. That shows the refactor kept the navigation working. Any future caller just passes its own activity.